App start-up no longer matches the shared config and context-holder names it depends on. The release base URL is also hardcoded, so pointing the app at a server on this machine means a rebuild. Let the `xin.serverUrl` property override the server address, falling back to the current default.

Right now start-up calls `AppContextHolder.init(application)`. `configureAppSettings` sets `autoBaseUrl`, `loginState` and a fixed `baseUrl` on `AppConfigCommon`. The new log-path code reads the context through `AppContextHolder.getAppContext()`, so I want the writer to be the matching `setAppContext`. On `AppConfigCommon` the booleans are now `isAutoBaseUrl` and `isLogin`. This is a rename at the call sites only: the values stay false and true, and the other settings stay as they are.

For the server address I read `System.getProperty("xin.serverUrl")` and fall back to the existing default. I prefer this to a new build variant or a build-time field because the address can then change without rebuilding. The elvis operator only catches null, so an empty property would give an empty `baseUrl`. The value should probably also end with a slash like the default. Other callers of `AppContextHolder.init` still need a look. A test should check that an unset property keeps the default, that a set property wins, and that `getAppContext()` returns the application after start-up.